The pausable countdown's callbacks and cancel method carry odd "2" suffixes (onTick2, onFinish2, cancel2). This makes the API confusing next to CountDownTimer's own names. Subclasses and callers should use plain onTick, onFinish and cancel, with counting behaviour unchanged.

PausableCountDown wraps an inner CountDownTimer whose onTick and onFinish forward to abstract onTick2 and onFinish2. Its cancel2 has a pointless null-reassignment block before cancelling. The suffix is unclear and buys nothing. The abstract methods live on the outer class, not on CountDownTimer, so renaming them to onTick and onFinish only risks confusion inside the anonymous inner class. There, the forwarding calls must stay qualified as PausableCountDown.this.onTick and PausableCountDown.this.onFinish, otherwise they would recurse into the inner timer's own methods. While I'm in the file, I'll drop the redundant cast and the no-op reassignment in cancel, so it calls timer.cancel() when not idle.

Every subclass must rename its overrides, including this WatchTimeCountDownTimer's onTick2 and onFinish2. Every caller of cancel2 in the player fragments needs updating too. A test should confirm that ticks still update the model and that cancel then start resumes from the saved remaining time.